The Robolectric UI tests hang or spin when they wait for a condition: the intro screen's story animation loops for ever, and idling the main looper keeps running its frames back to back. Waiting should advance time in small real steps so the tests finish.

Today AppRun.waitFor loops up to seconds times 50. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, then sleeps 20 ms so network and Rx threads can work. idle() drains everything that is due. With an animation that repeats for ever, Robolectric keeps producing frames whenever it idles, so a single idle call can keep running them. I plan to pause the Choreographer in the test application. Frames will then run only as scheduled time passes, and waitFor must move the clock itself.

So instead of idle(), each pass calls idleFor(Duration.ofMillis(20)). This advances looper time by the same 20 ms the thread sleeps, which keeps simulated time and real time roughly in step. The timeout stays about seconds long in both senses. A test should pin down that a screen with the looping intro animation still reaches its condition within the default ten seconds, and that waitFor stops as soon as the condition holds.